The app container currently poses as several interfaces: a screen owner, an event-bus holder, a repository and an oddly named `le`. It also carries a pile of alias methods that all return the same home store, bus, app loader or network monitor. Settings screens, callbacks and services each depend on a different face of one object. That makes the code hard to follow and hides what each consumer really uses. The container should be the one plainly named dependency, without the duplicate names.

`SettingsScreenContent` keeps its `owner` typed as `ScreenOwner`, and both constructors take one. In every render pass it copies that owner into a local and passes it to item builders and callbacks. The only implementation is probably `AppContainer`, which declares `ScreenOwner` along with `EventBusHolder`, `le` and `AppRepository`. It backs these with aliases such as `h()`, `scheduler()`, `history()`, `getEvents()`, `actionDispatcher()`, `packageRepository()`, `appStore()`, `networkStore()` and `i()`. It also has a `repository` field that is just `this`. None of these add behaviour. They only forward to `homeStore()`, `getBus()`, `appLoader()` or `networkMonitor()`.

I'll drop the interfaces and aliases and type every holder directly as `AppContainer`. Keeping the interfaces and only pruning methods would leave the indirection that causes the confusion in the first place. In this class that means the field, the local in render, and both constructors, whose parameter orders must stay as they are. The same retyping applies to `ItemBuilder`, `OptionCallback`, `ItemCallback`, `EnumCallback`, `RefreshAction`, `MoveItemAction`, `ItemSyncer` and `zo`. Any caller still using an alias, or the `repository` field, has to move to the canonical method. The `ListController` and `le` call sites still need a look. A compile is the main check. A test should confirm that settings callbacks still reach the same `homeStore()` instance.